The OTP verification screen no longer builds. Several shared helpers it depends on have changed their names: the value-checking helper class and a handful of methods for registering the back action, reading the terms text, getting the request timestamp, resolving endpoint addresses and checking connectivity. This activity still calls them by their old names. The other screens that use these helpers are being brought in line with the new names at the same time. The OTP screen needs to compile again and behave exactly as before: same back result, same request fields, same endpoints and same connectivity gate.

Today this activity holds a validator field typed as DeviceStateChecker. It registers its back handler through sessionManager.setBackAction. It loads the terms via AppPreferences.getTermsAndConditions and stamps the send-OTP request with AppUtils.getRequestTime. It resolves both the send and verify endpoints through ApiEndpoint's getUrl, and it gates verification on prefsHelper.getConnectionStatus. The shared helpers now expose different names for these. The registration, statement and Aadhar screens are moving to ValueChecker, register and checkConnection in the same sweep. Until this file follows, the build breaks.

The fix is a straight rename at each call site. I considered adding old-name wrappers in the helpers so this file could stay untouched. That would leave two names for the same thing, and the sibling screens are already switching rather than being shimmed. The point is purely alignment, so nothing in the surrounding logic should move. The back lambda still builds a result intent with responseStatus false and sets result code -1. The request map still carries requestOTPTime and messageType OTHER. Verification still fires only when the connectivity check returns 0 and the OTP is 6 characters long.

A few renames need more care than the rest. The first is getUrl becoming getPath on ApiEndpoint. The name hints it could return something other than a full address. I need to confirm that it yields the same value apiClient.sendRequest already expects for SEND_OTP_SERVER_MOB and VERIFY_OTP_MOB, because a relative value here would fail only at runtime. The second is getTermsAndCondition, which drops the trailing "s". I should check it reads the same stored preference and doesn't just resemble the old name. The third is getCurrentTimestamp, which should produce the same format the server parsed from getRequestTime. I also need to check that checkConnection keeps the 0-means-connected convention, since the gate compares against 0. The inline comment near that gate still names getConnectionStatus. It is only a comment, but it now refers to a method that no longer exists by that name.

Within this file, the import line and the field declaration both have to switch to ValueChecker. The other screens are being updated alongside this one. Any remaining caller of the old names elsewhere will surface as a compile error, so a full build is the real check that nothing is missed.

For tests, the most valuable thing to pin down is unchanged behavior at the boundaries. The back press should still return result code -1 with responseStatus false. A six-character OTP with the connectivity check returning 0 should trigger the verify request to the VERIFY_OTP_MOB address. A non-zero result should send nothing and show no message. The send request should contain requestOTPTime in the format the server expects, along with messageType OTHER. A test that captures the URL handed to sendRequest would catch any difference between what getPath and getUrl return.